The tests for the three index screens (video tutorials, programs, video clips) need to check that each of the many numbered buttons opens its own screen and content. Writing one case per button by hand does not scale. The test helpers should let a loop reach buttons and screens by number.

The shared test helper class `pages` already has `opened`, which checks that a click started an expected activity and builds it. It also has `asset`, which reads the file a WebView loaded. Both need a Class and an int view id. The index screens have 25 or 35 buttons named like vid1, prog7 or tuto19, and their targets follow the same numbered pattern. Referencing `R.id.vid1`, `video_vt1_activity.class` and so on one by one would mean hundreds of nearly identical lines.

So I am adding two small lookups. `screen(name)` resolves a class in khan.com.java and narrows it to Activity, so a wrong name fails loudly with ClassNotFoundException or ClassCastException. `id(activity, name)` resolves a view id through getIdentifier. Note that getIdentifier returns 0 for an unknown name, and findViewById would then give null, so a typo surfaces as a NullPointerException. The new index tests loop over the numbers and should confirm that every button leads to distinct content.